The data-binding mapper in this module extends DataBinderMapper from `lib.binding` and overrides methods named `collectMappers`, `getDataBindingForViews` and `getDataBindingForId`. These names do not match the data-binding API that the other modules' mappers are moving to. The mapper should extend the standard androidx data-binding base and use its method names. The byte string decoder should come from the shared codec package. Then the module works with the rest of the app's binding setup.

Right now this DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from `lib.binding` and ByteStringDecoder from `lib.strings`. It overrides `collectMappers`, which builds a list sized 14 of dependent mappers, starting with the baseAdapters and chad library ones. It also overrides `getDataBindingForViews`, which returns null for a null or empty views array, and `getDataBindingForId`, which looks up the localized layout id and reads the view tag. The sibling mappers are being moved onto `androidx.databinding.DataBinderMapper`, with the standard names `collectDependencies`, `getDataBinder` (two overloads, View[] and View) and, where present, `getLayoutId`. If this file keeps its own names, the `@Override` annotations no longer match anything once the base class changes, and the framework never calls these methods. So I switch the imports and rename the three methods. I leave the bodies as they are.

The two `getDataBinder` methods differ only in View[] versus View, so Java resolves them as overloads. I need to check that no other code in the project still calls the old names. I also need to confirm that `app.codec.bytes.ByteStringDecoder` provides what this file uses from the old decoder. This file may also have a tag-lookup method further down that needs the `getLayoutId` rename; I should look. A good test inflates a layout from this module through DataBindingUtil. It should check that the correct binding class comes back and that the dependent mappers are collected.